The AEM content models for check-in, exit gate, login and related screens depend on two helpers with unclear names: a class `e_2` in package `a2`, used for argument checks, and an annotation `b_2` in package `yf`, used to map JSON keys. Readers cannot tell what these do. That makes it hard to trust the models or change them safely. The models should use the standard Kotlin runtime null check and the standard Gson field-name annotation instead. They must keep the same JSON keys, the same nested structure and the same parameter names in the null-check messages.

CheckInContentResponse is a three-level wrapper. The top holds a ResponseEntity, ResponseEntity holds Data, Data holds Spacontent, and Spacontent carries a title and a CheckinStrings configuredProps. Every field has the annotation `b_2` with its JSON key: "response_entity", "data", "spacontent", "configuredProps" and "title". Every constructor and setter first calls `e_2.j(value, name)` and then assigns the field. From the call pattern, `j` is probably a non-null parameter check that takes a label, and `b_2` is probably a serialized-name annotation. The names themselves say nothing, and that is the whole problem here.

I plan to replace `e_2.j` with `Intrinsics.checkNotNullParameter` and `b_2` with Gson's `SerializedName`, each keeping its existing arguments. The alternative would be to keep thin wrappers and just rename them. That would still leave an extra layer between the models and the libraries they stand for, so I prefer to point straight at the real APIs.

The label strings must stay exactly as they are, even where they don't match the Java parameter name. In CheckInContentResponse, the constructor parameter is `responseEntity` but its label is "response_entity". In Spacontent, the parameter is `checkinStrings` but its label is "configuredProps". Setters keep "<set-?>". The JSON keys matter more than the labels. Most fields happen to share their key's spelling, but not all. In LoginContentResponse the field `spaContent` maps to "spacontent", and there `responseEntity` maps to "response_entity". So the annotation has to actually be the one Gson reads. I should still confirm that Gson is the converter these models go through. Spacontent takes title first even though configuredProps is declared first, and I leave that order alone.

The same swap has to happen across the sibling models: ExitGateContentResponse, LoginContentResponse, ExitGateOagLocations, and probably more AEM models. After that I need to check whether anything else still refers to `a2.e_2` or `yf.b_2`. If nothing does, those can go. The project also needs Gson's annotation artifact and the Kotlin stdlib on the classpath; the Kotlin stdlib is likely already there given the `$stable` fields.

A test should deserialize a nested check-in JSON document with Gson and assert that it reaches the title and configuredProps through getResponse_entity, data and spacontent. A similar test for LoginContentResponse would pin down the spaContent-to-"spacontent" mapping, since that one breaks if the annotation is ignored. A second group of tests should pass null to each constructor and setter. Each should expect a NullPointerException whose message names the same label as today, for example "response_entity" for the CheckInContentResponse constructor and "configuredProps" for the Spacontent one.